When a message is edited after it has been translated, the stale translation is dropped, but the message's translation state is not reset. The UI can keep showing the message as translated, or offer the wrong toggle, even though only the original text is now shown. The loaded message should use a translation only when its state really says it is translated, and an edited message should go back to showing its original form.

In `execute`, the message flow from `messageRepository.getMessageByEidFlow` is combined with `messageTranslationRepository.getTranslationsByEidFlow(eid)`, which gives an optional translation alone. Any translation in the repository is taken as the one to show, no matter what state the UI thinks the message is in. When `isMessageChanged` is true, the code calls `remove(eid)` and clears the `translatedMessageMap` entry, but nothing tells the state side that the message is back to original. So the stored state can still read translated while no translation exists.

I switch to `getTranslationsByEidFlowNew`, which probably emits an optional pair of translation and `TranslationState`. I map it down to the translation only when the state is `TranslationState.TRANSLATED`, else None via `toOptional`, so the rest of the pipeline still sees `Optional<TranslationModel>` and `distinctUntilChanged` and the map logic stay as they are. That beats filtering by state further down, because the pair shape never leaks past the combine. In the changed-message branch, I add `updateState(eid, TranslationState.ORIGINAL)` next to `remove(eid)`, so both stores agree. I should check that `updateState` does not itself cause a new emission that gets counted as a change while the baseline is cleared. Tests should pin that a translation held in a non-translated state shows as None, and that editing a translated message resets the state to ORIGINAL.